The login screen, along with registration, password reset and the house control screen, calls its libraries and Android lifecycle methods through short, unclear names such as `k.d_2.d`, `a_2.a`, `.k(...)`, `W1()`, `P1()`, `u2()`, `d3()` and `i3()`. These names do not match the public APIs of the libraries the app uses. The code is hard to read and probably does not build against the real libraries. The pause and resume keyboard handling may never run. The screens should use the standard library and framework names, and their behaviour must stay the same.

Today `LoginFragment` wires its form through calls I cannot read at a glance. `k.d_2.d` takes two sources from `a_2.a(binding.firstInput)` and `a_2.a(binding.secondInput)` plus a combiner, and `.k(...)` feeds the result to `setSubmitEnabled`. Clicks on `errorText` and `submitButton` go through `c.g.a.b.a_2.a(...).k(...)`. Navigation goes through `EventBus.getDefault().j(...)`. The toast takes its context from `W1()`, and the keyboard code relies on `P1()`, `u2()`, and the overrides `d3()` and `i3()`. Going by how they are used, these are a text-change stream, `combineLatest`, `subscribe`, click streams, `post`, `getContext()`, `getActivity()`, `getView()`, `onPause()` and `onResume()`.

The cause is simply that the names are unclear and do not line up with the public RxBinding, Rx, EventBus and support Fragment APIs. That matters most for the lifecycle methods. If `d3()` and `i3()` are not the framework's `onPause` and `onResume`, nothing ever calls them, and the keyboard is never hidden or shown. The other calls probably fail to resolve against the real libraries.

I could keep the short names behind small wrapper methods. That would spread the confusion instead of removing it, so I am calling the real APIs directly. For text, that means `RxTextView.textChanges`, and for clicks `com.jakewharton.rxbinding.view.RxView.clicks`, each with `.subscribe`. The text bindings hand back `rx.Observable` streams, so the two fields are combined with `rx.Observable.combineLatest`, the way the code already pairs them. Events go through `EventBus.getDefault().post`, and the lifecycle hooks become real `@Override`s of `onPause` and `onResume` that still call super first.

Behaviour must not drift. The submit rule stays an email length greater than 0 and a password length of at least 8, so 8 characters enable the button and 7 do not. The `errorText` click still posts a `ThirdRoute` carrying a new `ResetPasswordFragment` with `FragmentOptions.LOGIN`. `openSession` still posts the `VerifyEmailFragment` built from the email and password. `onPause` hides the keyboard only when the activity is non-null, no view has focus and the fragment view is non-null. `onResume` shows it on the focused view, or on the fragment view when nothing has focus. The comments still mention `P1()` and `u2()`, and they are worth tidying.

The same naming problem is in `RegistrationFragment`, `ResetPasswordFragment` and `HouseControlFragment`, so I am fixing them together. That way no screen is left calling the old names. Reset password also needs `filter` in place of `.g`, `SingleObserver<ResponseBody>` and `Disposable`, and `EventBus.getDefault()` in place of `EventBus.c()`. House control needs `onAttachFragment`, `getSupportActionBar()` and `setTitle`. Other callers of these names across the project still need a look.

Tests should pin down the enabling rule at the boundary: an empty email keeps the button disabled, and a 7-character password does too, while a 1-character email with an 8-character password enables it. They should also check that clicking `errorText` posts a `ThirdRoute` with `ResetPasswordFragment` and `LOGIN`, and that `openSession` posts a route with the verify fragment. A lifecycle test should drive the fragment through pause and resume. It should confirm the keyboard hide and show calls now happen under the conditions above.